ExchangeSearchPresenter still refers to Rx types and a presenter base class that don't match the rest of the code base, so the exchange wallet picker won't build against the current library and base-class setup. It should compile against the same Rx types and BasePresenter that the other presenters use, with wallet-creation behaviour left as it is.

The presenter imports BasePresenter from app.base.mvp and uses io.reactivex's Disposable and Consumer for the createWallet chain. That chain is called through single-letter methods, .e(MainThreadTransformer.INSTANCE) and .o(...). The anonymous consumer overrides c(Object), which is not Consumer's accept, so the @Override cannot hold. The stream's own API speaks in the o0.b names, so I'll type the result as o0.b.b0.c and the callback as o0.b.d0.d rather than rename c() to accept(). Renaming would still leave the declared types out of step with what useCase.createWallet returns. Once nothing else needs the two io.reactivex imports, I'll drop them, and I'll point the BasePresenter import at app.base.

Behaviour should stay the same. A failed creation still only reaches PrintErrorConsumer, and the view stays open with nothing selected, as the existing comment says. Other presenters go through the same migration, but their BasePresenter imports point at several different packages, so I still need to check which base class this package should really extend. A test should pin down two things: picking a not-added wallet still creates it and selects it on success, and on failure the view stays open with no selection.